The interceptor that reports server failures (5xx responses) gets the "new cookie" wrong. It reads Set-Cookie from the outgoing request, where a server never puts it, so that part of the report is always empty. It is also typed against classes and methods with unclear names instead of the plain interceptor, request and response API the other HTTP helpers use. Reports should carry the cookie the server actually set, and the code should read clearly.

Today FailedRequestInterceptor implements w_2. It proceeds the chain with the request and passes the result to logEvent, then returns the response unchanged. logEvent only builds a report when the status code is in 500..599, so 404 is ignored and 503 is reported. It gathers the URL, the request's Cookie header, the request body, a "new cookie" and the response body. The fault is in the new cookie: it calls originalRequest.d("Set-Cookie"), which reads Set-Cookie from the request. That header belongs on the response, so the field is effectively always empty.

I'll move the class onto Interceptor, Interceptor.Chain, Request and Response, matching what UserAgentInterceptor now uses. The calls become proceed, code, url and header. The new cookie then comes from response.header("Set-Cookie"). The response body is still read for the report, so I'm relying on a Response bodyToString that reads from a peek and leaves the body unconsumed. Otherwise the caller would get back a drained response.

Tests should check that a 500 response's Set-Cookie value appears in the report. They should check that 404 reports nothing and that 503 and 599 do. They should also check that callers can still read the returned response body in full after interception.